When several files are merged with a join, the output goes wrong. If the header is taken from the first file, it runs straight into the first data line with no newline between them. If the join output column and the join mapping key are the same column, the key's index is never set, so the join cannot find its key. Both cases need to produce a correct merged file.

When no header is supplied, the code sets header to the first file's headerLine, which comes from iterator.nextLine(), and writes it straight to out. That line has no line terminator, so the first data row written after it ends up on the same line. A header passed in by the caller probably already ends with a newline. So I add "\n" only when the header is taken from the file, not at the point where out.write is called. That way a supplied header is not given a second newline.

The header scan uses an else-if. A column that matches joinOutput is never also checked against joinMappingKey, so joinMappingKeyIndex stays unset when both names are the same column. I make the two checks independent. Tests should cover three things: an inferred header followed by a separate first data line, a caller-supplied header with no blank line after it, and joinOutput equal to joinMappingKey resolving both indexes.